In a linear list using the spacing decoration with leading-side spacing (LEFT), the last item gets no gap before it. It ends up flush against its neighbour, in both horizontal and vertical lists. Every item except the first should get the gap, so spacing between items stays even.

Right now the Config.LEFT branch gives the spacing only when the position is not 0 and also not count - 1. It sets outRect.left for horizontal layouts and outRect.top for vertical ones. The comment even says so: with four items, only positions 1 and 2 get it. That leaves a missing gap between the second-to-last and last item. Leading spacing should only be skipped for the first item so the list doesn't start with a gap. A trailing edge has nothing to do with a leading offset, so the count - 1 exclusion is simply wrong.

The fix is to reduce the condition in both orientation branches to position != 0 and to update the comment to match. The count check then drops out of those expressions. I'd still check whether count is used elsewhere, probably by the other sides. The other side branches should stay as they are. A test should lay out four items in each orientation and check that positions 1 through 3 get the spacing and position 0 gets none. It should also check that a single-item list gets zero.